After a connection loads successfully on the home screen, the active connection view still gets overwritten by the original fallback connection when the request finishes. The freshly loaded data should remain displayed, and the fallback should appear only if loading never delivered a connection.

Right now ActiveConnectionRequestListener sets the loaded connection as active in onConnectionLoaded and calls showConnectionData with it. onFinish then always calls showConnectionData with the connection passed to the constructor. If onFinish runs after onConnectionLoaded, which is probably the usual order, the view ends up showing the stale connection. The user sees old data even though ActiveConnections now holds the new connection.

The fix I want is to remember whether a load arrived and have onFinish apply the fallback only when none did. I'll use a simple boolean field, since the listener is per request. I could drop the fallback from onFinish and move it into the error callbacks. But I don't know every path that finishes without a load, so the flag is the more robust choice. A test should pin down two cases. When loading then finishing, the last shown connection is the loaded one. When finishing without a load, the constructor's connection is shown.